The QR code dialog no longer lines up with the shared base library's current API. It still uses the old image-loader factory entry point, the old bold-text helper and a bus channel accessor that the library no longer exposes in that form. Other screens in the app are being moved to the same new calls, and this dialog has to follow so the module builds again. Behaviour should not change: the QR image still loads, both action labels are still bold, and the dialog still closes when its own download succeeds.

Right now QRCodeDialog reads the common config from stable storage and shows the QR background image through ImageLoaderFactory.getImageLoader().display. It makes tvShare and tvDownload bold with setBoldStyleOrDefault. Once a qrCodeUrl is known, it observes the "receiver_download_suc" channel via LiveBusHolder.channel and dismisses only when the event value matches its own URL. The base library's surface has moved. Other screens use ImageLoader.getInstance() in place of the factory or ImageLoader.get(), setBoldStyle in place of setBoldStyleOrDefault, and LiveBusHolder.EventChannelBus.channel for event channels. So this file will most likely stop compiling once those older entry points are gone.

I'm doing a straight rename to the new calls and nothing more. I could wrap the old names in local shims, but the rest of the migration calls the new API directly, and a shim would keep the stale names alive. The same goes for the channel: I'll go through EventChannelBus with the same key string, so listeners elsewhere that post "receiver_download_suc" keep working. I should still check that the posting side uses that same accessor and key, or the dismiss would quietly never fire. The URL equality check and the qrCodeUrl.isNotEmpty() guard stay as they are, so downloads of other images still leave the dialog open.

Some things I'm assuming and need to confirm against the library. setBoldStyle should apply the same weight as before. ImageLoader.getInstance().display should take the same (ImageView, String) arguments. The cast of builder.context to LifecycleOwner is unchanged, so a context that isn't a LifecycleOwner would still throw, as it does today. For a test, I'd open the dialog with a known config and check that the image request goes to ivQrCode. Then I'd post a matching URL on the download channel and check that the dialog dismisses, and post a different URL and check that it stays open.